The player's listener classes compare and assign playback states using bare integers such as 2, 5 and -1. A reader can't tell which state each number means. The buffering-indicator check and the error handling should state their meaning plainly without changing behaviour.

In the info listener, the MEDIA_INFO_BUFFERING_START branch shows mMediaBufferingIndicator only when mCurrentState is at least 2 and below 5, and firstLoad is false. The comment only says "states 2 to 4", so the reason for those bounds has to be worked out. The error listener has the same kind of problem when it sets mCurrentState and mTargetState to -1. I'll replace the literals with the state constants on IjkVideoView: STATE_PREPARED for the lower bound, STATE_PLAYBACK_COMPLETED for the upper bound, and STATE_ERROR for -1. This assumes those names hold exactly 2, 5 and -1, and I still need to check that in IjkVideoView.

The inequalities stay exactly as they are, with >= on the lower bound and < on the upper bound, so the same states pass. I'm not widening or narrowing the range. The change is only about naming. Any test should confirm that the indicator still appears for states 2 through 4 and not at 5 or during the first load, and that an error still leaves both state fields at the error value.